The notification action handlers still use opaque names: the cancel subject is typed as rx.subjects.b_2, and the logger is imported from the old logging package. Both should use the readable Rx type and the current logging module. This makes the handlers easier to follow and keeps them compiling against the renamed dependencies.

DetergentDosingResultFunction takes a cancelSubject typed as b_2<Boolean> and imports loggerOf from logging. What b_2 stands for is unclear from the name alone. The sibling handlers create it with b_2.E7 and push values with onNext, so it behaves like a BehaviorSubject. The base class AsynchronousActionHandlerBase and the other handlers are moving their signatures to rx.subjects.BehaviorSubject and to app.logging2.loggerOf. This class receives the subject from OpenApplianceActionHandler, so its constructor parameter type has to match what the callers now pass. Otherwise it will not compile.

I only change the import lines and the cancelSubject parameter type. The rest of the class, including how it uses cancelSubject and cancelObservable, stays as it is. I keep the E7 method name in the other handlers untouched, because it is not part of this rename. No behaviour changes are intended, so the useful check is that the module compiles. Existing tests around the cancel flow should still pass without edits.